The local map of non-PLC frontend markers in UnicosApplicationXML is misspelled as "nonPlcFrontnedMarkers". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The frontend detection code builds a HashMap from device-type path markers such as "DeviceTypes/Sgt" and "DeviceTypes/Sas" to FrontendType values. It then loops over the entries and returns the value of the first key that appears as a substring of contents. The variable that holds this map is named nonPlcFrontnedMarkers, with "Frontned" transposed. That makes it harder to grep for "Frontend" and looks sloppy next to the FrontendType it maps to.

I'm renaming it to nonPlcFrontendMarkers at its declaration and at its single use in the for loop. It is a method-local variable, so no other code should depend on the name. The map contents and the loop logic stay exactly as they are, including the unordered precedence that the comment describes. That precedence is a separate concern and not part of a spelling fix. No new test is needed, since behaviour is unchanged. Compiling and running the existing frontend-detection tests is enough.